On the feedback screen, answers from the editors that come in through polling are shown more than once. While the conversation is open, each poll adds every entry it returns again, so an earlier answer appears again each time the screen refreshes. Each answer from the editors should appear exactly once, however many polls run before or after it arrives. Duplicated messages make the conversation hard to read and look like repeated replies. A regression test should cover two answers arriving one after the other.

Today, when notifyListView in FeedBackActivity gets a refresh that is not the "loading latest" path, it loops over the whole list it received and calls mAdapter.addEntity for each entity. The polled list is probably relative to mLastId, the id stored after a successful send, so each poll returns every answer since that point. The first poll shows "First" correctly. The next poll returns "First" and "Second" and appends both, so "First" appears twice.

I could clear and reload the adapter with loadEntities, but that path is used for the other case and would throw away the welcome message and the sent items. I could also dedupe by entity id, but I would need to confirm the entities carry a reliable id. The simpler fix is a counter, mPolledCount, of how many polled entries have already been shown since the last mLastId. I append only the entries from that index up to list.size(), then set the counter to the larger of itself and the size, so a shorter response never rolls it back. When a new send stores a fresh mLastId (r > 0), the counter resets to 0, because the poll window then starts over. One edge case stays open: if the server ever returns fewer or reordered items, the positional approach could skip entries. That is probably acceptable given how the endpoint behaves, but it deserves a look.

The test should open the activity, send a text, push one answer, advance the main looper so a poll runs, then push a second answer and poll again. It should require exactly four items: the welcome, the text and the two answers. Before the fix there would be five.